The wallpaper screen, which is opened from a tap and sets the wallpaper on a further tap, does not load images whose URLs the backend returns with "localhost" as the host. On a device or emulator, that name points at the phone itself, not at the server. The screen shows nothing, so the user cannot set the wallpaper. The image should load from the real server address.

ActivitySetWallpaper passes the "image" extra straight to Glide. The URLs apparently come from the backend with "localhost" in them. On the device, that host resolves to the device itself, so Glide gets no image. The ImageView has no drawable, and the click handler's drawable?.let does nothing. The cause is the URL itself, not Glide or the wallpaper call. The simplest fix is to rewrite "localhost" to the configured server host, MainViewModel.HOST, before loading. That keeps a single place to change the host. The preview activity has the same problem and gets the same rewrite. The list and other image loaders probably need a look too.

Some edge cases. A plain replace swaps every occurrence of "localhost", even outside the host part. A URL that already uses the real host passes through unchanged. The !! makes a missing extra crash right away, not load silently. Ideally the URL would be fixed where the response is parsed, but rewriting it at the load site keeps this change small. A test should check that a localhost URL becomes one with HOST in its place, and that a URL without localhost is left unchanged.